The module platform's manager class now lives in the platform.module package as ModuleManager, so callers still importing com.obrinex.module_platform.basic.ModulePlatformManager are broken. This MainActivity, along with the other activities that set up or tear down the platform, needs to use the new entry point. Session setup, sender lookup and behaviour must stay exactly the same.

This MainActivity reads the robot's platform config text and passes it to ModulePlatformManager.getInstance(this).initFromConfig together with an anonymous DeviceSession. It then calls getDataSender on the instance from getApplicationContext() and wires that sender into the robot by vendor. The manager has been renamed to ModuleManager in platform.module, so the import and both call sites must point at it. Since the calls are the same (getInstance, initFromConfig, getDataSender), a plain rename fits. A compatibility shim kept under the old name would leave two entry points for the same singleton, so I won't add one. I'm not touching anything else. The sender is still fetched after initFromConfig, and the vendor casts and the gap for vendors that are neither ng nor living stay as they are.

The same swap applies to the other activities that use the manager. Besides initFromConfig and getDataSender they call initPlatform, getModules and destroy, and those callers must change together or the build fails. I should also search for any leftover reference to the old class. The DataSender and ReceiverEntry types still come from com.obrinex.module_platform.protocol. A test should confirm that the sender returned after initFromConfig is the one bound to this session.